In the scroll listener's dispatch, the type 2 branch only returns, with a note that the fast scroller keeps that listener and its fields to itself, so nothing here creates this type. Anyone reading it cannot tell what a type 2 listener does on scroll. I want that behaviour written out beside the branch for reference: how the thumb sizes and positions are recomputed from the scroll offsets, and when the scroller's state is changed. The branch itself must keep doing nothing, because nothing in this code creates this type.

Today `onScrolled` switches on the listener type. Case 2 falls straight to `return`, and a short comment explains why. That comment says what is absent but not what the fast scroller's listener computes, so the branch gives a reader nothing to work with. I could turn case 2 into live code that casts `target` and updates the scroller. But the comment already says nothing here creates this type and the scroller's fields are private to it. Live code would never run, could drift out of step, and would reach into state this class does not own. So I will write the logic as a block comment inside the branch and leave the `return` as it is.

The comment should read clearly. A vertical bar is needed when `computeVerticalScrollRange` minus the view height `r` is greater than zero and the height is at least `a`. The horizontal bar uses the same test with the range and width `q`. If neither bar is needed, `j(0)` is called unless `v` is already 0. Otherwise each bar that is needed gets a centre and a length: `l` and `k` for vertical, `o` and `n` for horizontal. After that, `j(1)` is called only when `v` is 0 or 1. I will add a worked example. With height 1000 and range 4000, offset 0 gives `l` = 125 and `k` = 250, and offset 3000 gives `l` = 875. This shows that `l` is the centre of a span `k` long, which the formula alone does not make obvious. The length uses integer division and is capped at the view size.

Nothing else has to change, since the compiled behaviour stays the same. A test should pin that case 2 still returns without touching `target`, and that cases 1 and the default are unaffected. The block is a comment, so I only need to check that it is closed properly and does not break compilation.